When a request in AnswerReportRepository fails, the returned flow emits two error states: first the real error, then a second error with no payload. Observers get a duplicate error and lose the original cause. A failed call should produce exactly one error emission, and that emission should carry its cause.

The flow in AnswerReportRepository handles the sandwich response in four ways. A suspendOnError block and a suspendOnException block each emit Resource.Error(this). After them comes a suspendOnFailure block that emits Resource.Error(null). In sandwich, failure covers both the error and the exception cases. So every failed call runs two handlers: the specific one emits the detailed error, and then the failure handler emits a null one. Collectors that keep only the latest state end up with the null error and lose the details.

I'm removing the suspendOnFailure block and its now-unused import. Keeping it and dropping the specific handlers is the other option, but that would throw away the typed error and exception objects. Success handling and the flowOn(Dispatchers.IO) context stay as they are. A test should run an error response and then a thrown exception. Each should collect exactly one Resource.Error, carrying its non-null cause.